The contact add/edit screen has fallen out of step with the rest of the app. It still refers to old names for the form's bound views, the contact's mobile field, the progress dialog and the add/edit network calls, so it does not build. Worse, the fields go into the add and update requests in an order that does not match the contact record, so a saved contact can have its names, phones and email in the wrong slots. The screen should build again, put every typed value in its proper field for both add and edit, and show a loading indicator while the request runs.

Right now `onOptionsItemSelected` reads the five text fields and builds either an `UpdateContact` (edit) or an `AddContactRequest` (add). It passes them as last name, home phone, email, mobile, first name. The comment above that code says this order on purpose, but it is not the order the contact info constructor takes. That constructor goes first name, last name, home phone, mobile, email. So the saved record would have the first name slot holding the last name, and so on down the list. I'll reorder both branches to match and rewrite the comment so it names the constructor's order.

The rest of the file fails to build because the things around it have been renamed. The generated binding now exposes `edtLastName`, `edtHomePhone`, `edtFirstName`, `edtEmail` and `edtMobile`, with layouts such as `edtLastNameLayout`. The mobile layout is spelled `edtMoblieLayout`. The spelling looks odd, but the reference has to match whatever the binding generates, so I'll use it as it is. The model field is now `mobilePhone`, not `mobile`, and I need that in `onSaveInstanceState` or the saved bundle won't compile. The update `SoapBody` and `ContactInfo` now come from `tracking.soap` rather than `app.soap.edit`. The add path still uses the `app.soap.contact` classes, so I'll only reorder its arguments. I still need to check that `app.soap.contact.ContactInfo` declares its parameters in the same order, because otherwise reordering would just move the mismatch around.

The network helpers are now `editContactCoroutine` and `callAddContactApi`, and they probably have to be called from a coroutine. The fragment already implements `CoroutineScope` on top of `MainScope`, so the simplest fit is to wrap each call in `launch`. That ties the work to the fragment's scope and needs only the `launch` import. I could spin up an ad hoc `CoroutineScope(Dispatchers.Main)` the way the forgot-password screen does, but that would ignore the scope this class already owns. The progress call becomes `MapDialogs.showLoading`, which is the same entry point the other screens are moving to. It still opens before the request starts, so the existing callbacks are left to dismiss it.

`mainActivity` goes from private to plain `lateinit var`. The history, alert and forgot-password fragments get the same change, probably so helper listener or callback classes can reach it. I'll confirm which classes read it before I rely on that.

Some edge cases carry over unchanged. Edit mode still dereferences `contactInfo?.contactId!!`, both when building the request and when saving state, so a null contact in edit mode still throws, as it does today. Add mode still sends `DEFAULT_VALUE` as the id. The text watchers still clear the error only on the first-name and last-name layouts. The end-icon listeners keep their classes and index arguments, and only the layout references change.

For tests, the key thing to pin down is field placement. Fill each input with a distinct value, trigger done in both add and edit mode, and capture the request body. Then assert that first name, last name, home phone, mobile and email each end up in the matching property, and that edit carries the existing contact id while add carries `DEFAULT_VALUE`. A second check should round-trip the saved-state bundle and confirm that `mobilePhone` holds the mobile text. A light check that the done item returns true and triggers the loading call would also help.